Two failure modes in the lock command response handling cause trouble. When a passcode-info response arrives and no callback is waiting, the app crashes with a null pointer. When parsing the JSON for the response before case 62 fails, the error is only printed and the caller never hears back. Both cases should fail gracefully, and the second should report an operation failure.

In CommandResponseTask, the passcode-info branches take the pending callback from CallbackManager, cast it to PasscodeInfoCallback, and call onPasscodeInfo right away. takeCallback can probably return null, for example when the callback was already consumed, timed out, or never registered. Today that means a NullPointerException on the response thread. I'll guard both call sites, holder3 in the nested else and holder2 after the break handled check, so a missing callback simply skips delivery. I don't want to throw or log further there, because there is nobody to notify.

In the case just before 62, a JSONException is caught and only printed, so the command's caller waits forever. I'll follow the error pattern used elsewhere in this task: set controller.lockError to LockError.LOCK_OPERATE_FAILED, tag it with command.getCommand(), and call BleGlobalState.notifyError. Tests should cover three things: a passcode-info response with no registered callback does not crash, a well-formed response still reaches the callback, and malformed JSON in that case produces exactly one LOCK_OPERATE_FAILED notification carrying the right command.